The customer reviews list ViewModel, AllCustomerReviewsViewModel, has an @Inject constructor, but Hilt cannot create it through the standard ViewModel lookup. It should work like the other screens' ViewModels that are moving to Hilt, so it can be obtained by default with its SavedStateHandle and use case injected.

AllCustomerReviewsViewModel already has an @Inject constructor taking a SavedStateHandle and GetPaginatedCustomerReviewsUseCase, but nothing marks it for Hilt's ViewModel support. So Hilt does not register it, and the default ViewModel provider cannot hand out an instance with the SavedStateHandle filled in. The same gap exists in many ViewModels across the app, such as BootViewModel, WishlistViewModel and ArticleDetailViewModel, and they are all being moved over together. The fix here is to annotate the class with @HiltViewModel and import it. The constructor and its dependencies stay as they are.

ProductLineViewModel needs more work, because it still uses assisted injection for its SavedStateHandle and has to be turned into a plain @Inject constructor. After that, this class takes SavedStateHandle as an ordinary parameter, so no assisted factory is needed. The host fragment probably still needs a check that it is an @AndroidEntryPoint and gets the ViewModel through Hilt, not an older factory. A test should confirm that the ViewModel resolves through Hilt and reads its saved-state arguments correctly.